The change-password dialog pieces on the profile screen (submit button, dismiss button, form fields) are private classes that each wrap a composable `Content()` method. Nothing outside their own file can call them, so they cannot be placed into the dialog. They should be usable as ordinary composables by the profile screen, with the same look and behaviour as today.

Right now `ProfileScreenSubmitButton` is a private class. It holds the `ProfileViewModel` and a `State<ProfileUiState>` as properties and exposes an `@Composable fun Content()`. Inside, it remembers `viewModel::submitPasswordChange` keyed on the view model. It renders a `Button` that is disabled while `isSavingPassword` is set, with the label "Updating…" while saving and the `save_password` string otherwise. Because the class is private, no other file can reach it. Constructing a class inside composition would also be awkward, since each recomposition would build a new object. The dismiss button and the password form have the same shape.

I'll turn each one into a top-level `@Composable internal fun` that takes the same two parameters and keeps the same body. `internal` is enough for the profile screen to call it without making it public API. I'm keeping `State<ProfileUiState>` rather than a plain value so the reads stay inside each button. That means the profile screen has to hold the `State` object and not only the delegated `state`. The `Button` and `TextButton` imports probably move out of the screen file. A test should check the enabled state and the label text while saving and while idle, and that clicking calls `submitPasswordChange`.